IntObjectMap relies on a project-local ArrayHelper class for its empty-array sentinels, its capacity rounding and its binary search over sorted keys. The same helpers already exist in the androidx.collection library the project depends on, so we maintain a duplicate that can drift from the library's behaviour. Please have IntObjectMap use the androidx.collection helpers for these operations, so that the project has one implementation to trust. Lookups, insertion, growth and compaction must behave exactly as before: same ordering of keys, same treatment of deleted slots, same negative-index convention for missing keys.

Today IntObjectMap uses ArrayHelper in five kinds of places. The constructor uses EMPTY_INTS and EMPTY_OBJECTS when the capacity is 0, and idealIntArraySize otherwise. insert binary-searches the keys and, after a gc, searches again and takes the complement of the result to get the insertion point. get and indexOfKey search over keys[0..size). The two growth paths, in insert and in the later append-style path, call idealIntArraySize(count + 1). The whole map depends on the binary search's contract: a non-negative index on a hit, the bitwise complement of the insertion point on a miss. insert's ~ and get's index >= 0 check both assume this.

The need is to drop a private copy of helpers that androidx.collection already provides. Its internal ContainerHelpersKt has the same names: EMPTY_INTS, EMPTY_OBJECTS, idealIntArraySize and a binarySearch(int[], int, int). So the lightest move is to import that class and swap the qualifier at each call site. I keep the map's own logic as is, including DELETED handling and gc. I could rewrite the map on top of SparseArrayCompat, but that would change its API and its Cloneable behaviour, which is far more than asked. Copying the helper bodies into the map would just move the duplicate. The catch is that ContainerHelpersKt sits in an internal package. Reaching it from Java works, because Kotlin top-level functions compile to public statics. But it ties us to a library detail that could move between versions. I accept that, and the pinned androidx version is worth noting.

For edge cases, I need to confirm that the library's idealIntArraySize rounds the same way ArrayHelper's did, or at least never returns less than its argument, since the growth paths copy count elements into the new arrays. Its binarySearch must return the complement of the insertion point on a miss, or insert would write at the wrong slot. The shared empty arrays must have length 0, so the first insert takes the growth branch rather than writing into a shared array. If those hold, behaviour is unchanged.

Other places that use ArrayHelper still need a look. If nothing else references it, it can probably be deleted, and the build must declare the androidx.collection dependency. Tests should cover: a map built with capacity 0 then filled; keys inserted out of order coming back sorted; get on a missing key and on a removed key returning the default; and an insert after removals that triggers gc and then growth, checking every surviving pair.